The shared test base class gives app tests no way to simulate losing the network. Tests therefore cannot check how screens behave when every request fails. I want a simple helper that a test can call to make every later request of the app fail as it would with no connection. Then the error handling can be tested without a real outage.

The abstract AppTest base sets up Robolectric state, clears the ImageLoader cache and steps the main looper. It has nothing that makes the app's HTTP calls fail. The app probably makes its requests through two static Apache HttpClient instances, JSONClient.httpclient and GetData.httpclient. Both need the same treatment, or some calls would still get through.

I could mock the clients, but that would need injection points the production code doesn't obviously have. Instead I'll set ConnRoutePNames.FORCED_ROUTE on each client's params so that every request is routed to 127.0.0.1 on a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its port, and closing it. Each connection is then refused, much as with no network.

This has limits. Another process could take the port in the short window after the socket closes. The params are static, so the forced route stays in place for later tests unless something resets it, and that still needs a look. A test should call networkDown and then assert that the screen shows its error state instead of crashing.